Several classes write fully qualified class names inline, for example app.swing.SwingViewAdapter in casts and instanceof checks. This makes long lines harder to read and is inconsistent with the rest of the code. The types should be brought in through ordinary imports, with no change in behaviour.

In SheetClientView, the text-edit setup checks whether the view's adapter is an instance of app.swing.SwingViewAdapter. It then casts to that fully qualified name to reach the container and add the edit area. The same pattern recurs elsewhere: EditBarField, PivotHitBase, CellAction and SheetController spell out packages inline for names such as CellException, HitHandler, ChartElement, ClipFlavor and InCellTextArea. The cause is only style. The qualified names work, but they crowd the conditions and hide the logic. Replacing them with their simple names is cheap and keeps the import blocks as the one place where dependencies are listed.

Here that means adding an import for SwingViewAdapter and using the short name in both the instanceof test and the cast. The headless check and the SheetController bounds lookup stay as they are. I need to make sure no other type declared in this file, or imported into it by name, is also called SwingViewAdapter, because that clash would stop the import from compiling. It should compile cleanly, and the existing edit-area tests should pass unchanged, since behaviour is identical.